Some of the live-room comments code has explicit casts that add nothing. The calls to `StringUtils.isEmpty` on a gift's effect wrap the argument in a `(CharSequence)` cast, which adds noise and hides intent. The calls should read plainly and behave exactly as they do today.

In `CommentsPresenter`, two places check whether a gift carries an effect before queueing it on `effectGiftQueue` and calling `showEffectGiftAnimation`. One sits inside the gift-handling callback that also appends to `giftQueue`. The other is in `addGift`, which pushes the gift to the front. Both write `StringUtils.isEmpty((CharSequence) gift.getGiftEffect())`. The cast is probably redundant, since `getGiftEffect` likely returns a `String` or another `CharSequence`. Before dropping it, I still need to confirm that return type and that `StringUtils` has no overload that the bare argument would make ambiguous or resolve differently. If either is true, the cast has to stay.

With those checks done, I drop the cast in both spots so the two paths stay identical. A null effect still reaches `isEmpty` unchanged, so null and empty handling stays as it is. The same cleanup fits the `(Object) stock` argument in the adapter and the `(String) null` passed to `addToBackStack`, if each target resolves to a single overload. A test only needs to confirm that effect gifts still land in the effect queue and that gifts with null or empty effects do not.